The LCT fragment no longer compiles against the current project. The layout binding, the shared widgets and helpers it uses, the Bluetooth manager and the server locket model have all had their members renamed. The fragment still refers to the old names. These include the jewelry frame view, the top and bottom layouts, the audio switch, the add-audio icon, the dialog setup calls, the gallery picker chain, the audio helper callbacks, and the AI task dialog. The fragment should build again and behave exactly as before: media display, audio playback and recording, redelivery, firmware deletion and resuming a pending AI task.

The fragment reaches a lot of surrounding code by name. On the binding it uses jewelryFrameView, topLayout, bottomLayout, AddAudioIV and switchAudioPlayback. It calls initStyle and setContentLayout on BottomActionDialog. The gallery picker goes through withImages, withVideos, setCropEnabled, setResultListener and start. The audio helper is built with onProgressChanged, onCompleted and onVolumeLevelChanged. The recorder and upload dialogs take maxDurationSec, onRecordCancelled, onUploadClicked and onDialogDismiss. Pending AI work goes through AiTaskDialog. The BLE manager's connection test is an unclear k() method. The server locket fields are read through accessor calls such as is_ai_create(), is_gift() and is_dst_issue(). The neighbouring classes now expose different names, so none of this resolves.

The fix is to follow each dependency's current API rather than add shims back into those classes. Several of them are shared. The preview dialog already uses resumePlayback, pausePlayback, releaseResources and clearContent on its frame view. The image preview dialog now owns the pending-task lookup through getSavedTaskId and newInstance. Putting the old names back would split those classes in two. The jewelry display in this layout is now layoutJewelryDisplay, and it uses the same playback and release methods. The insets go to notifyTopBlackLayout and scrollContainer. The status refresh becomes refreshConnectState on the top layout. Firmware deletion checks isConnected on the BLE manager in place of k(). I'll reword the nearby comment so it still describes the condition accurately. The waveform seek calls seekToPercent. The redelivery confirm opens JewelryPreviewDialog through createRedelivery, which matches the createLocal factory the image preview dialog now uses.

The server model exposes is_ai_create, is_gift and is_dst_issue as properties, so the comparisons stay the same: == 1 for the two flags and == "0" for the dst issue. Only the access form changes. The repository's insertLocket apparently no longer accepts named arguments in the order I was using. I'll pass the values positionally and keep their order: locketId, type, local paths, remote urls, isAiCreate, isGift, the empty original uri, "REDELIVERY", true. This is where a silent mistake is easiest. Two adjacent Booleans and two adjacent Strings can be swapped without any compile error. I need to check that order against the repository signature before trusting it.

The gallery picker chain shrinks. allowVideo and withCrop replace the three separate image, video and crop calls. setCropCallback and launch replace the result listener and start. The output size stays 320 by 320, and the callback still forwards the uri and the video flag to handleCroppedMediaResult. It is worth confirming that allowVideo still allows images too. Otherwise photo picking from the gallery would quietly stop working.

Lifecycle behaviour stays as it is. onPause still goes through withBinding. The delayed re-enable of ivHelp is untouched. onDestroyView releases the display before stopping audio and freeing the helper. The empty state still clears the display and loads ic_add_locket into its image view. Inside the audio callbacks, the progress clamp behind total > 0 and the reset on completion stay as they are; only the parameter names move.

Testing is mainly a compile plus a pass through each flow on a device. Check that the media selection and audio source sheets open styled, with their content in place. Check that a cropped gallery pick reaches the upload path. Check that the recorder still caps at 5 seconds. A stored pending task should reopen the progress dialog. A server locket with is_dst_issue "0" should trigger the redelivery prompt, and continuing should open the redelivery preview. With the jewelry disconnected, firmware deletion should be skipped. A unit check on the redelivery insert should confirm the stored row has the isAiCreate and isGift flags in the right columns and that from is "REDELIVERY".